Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. This hides which Android release each sensor or feature needs and invites mistakes. The checks should name the release they mean while keeping exactly the same behaviour.

In SensorInfoProvider, the list of sensor types is built behind four SDK_INT checks. Motion detection and stationary detection are added at 24 or above, and the step counter and step detector at 19 or above. The comment above them states the API levels, but the conditions themselves are bare numbers. A reader has to know that 24 is Nougat and 19 is KitKat, and lint or a search for version codes cannot connect the checks to those releases. I'll replace the numbers with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants equal 24 and 19, so every comparison, including the >= operator, stays exactly as it is.

Collapsing the paired checks into one block would be tidier. I'm leaving them separate so this remains a pure substitution. The same cleanup applies in the other classes that use literals like 17, 18, 21 and 23. No behaviour changes, so there's nothing new to test. The existing sensor-list behaviour on devices below 19, between 19 and 23, and at 24 or above should stay the same.